The code passes raw magic numbers to Minecraft APIs. It uses 0xF000F0 as the light value for ghost block-entity rendering and 3 as the setBlock flag. Readers have to decode these by hand or lean on comments. Replace them with Minecraft's own named constants so the intent reads clearly and the behaviour stays exactly the same.

In the schematic renderer, each block entity is translated to its position and drawn with `renderer.render(..., 0xF000F0, OverlayTexture.NO_OVERLAY)` inside a try/catch that skips failures. The comment above it explains how that literal packs sky light 15 and block light 15, each stored as 0xF0. Vanilla already names this value `LightTexture.FULL_BRIGHT`, so I import `LightTexture` and pass that instead. The rendered output is unchanged. I keep the explanatory comment and reword it to refer to FULL_BRIGHT rather than the hex literal.

The same cleanup applies to every `setBlock(..., 3)` call. These are in StructureStorage, PlaceStructurePacket and the quill handler, including the client-side clearing and the SchematicLevel population. Each becomes `Block.UPDATE_ALL`, which needs an import of `Block` where it is missing. The comment that mentions "Flag 3" should say UPDATE_ALL instead. Other literal flags or light values in the project probably exist too and still need a search. A test should only confirm the build compiles and that ghost rendering and placement behave as they did before.